The static accessor on `ji` that returns the shared default binding key is called just `a()`. At every call site where a presenter, strategy or stream binding gets paired with the default key, that name gives no hint of what comes back. Readers have to open `ji` to find out. I want the accessor to carry a name that says it returns the default key, with behaviour unchanged.

Today `ji.a()` returns the static `KEY`, a single `wv1` instance. The class comment already says it "gives the default binding key". In this component it is used three times. It is the second argument to `n3_2.b` for the stream bindings. It is the key wrapped with the presenter from `presenterProvider` in a new `ym0`. It is also the key wrapped with the `pv0` strategy from `appModule.v`. At those sites `a()` reads like any other one-letter accessor, so the intent is unclear. I'm renaming it to `defaultKey()` and updating the class comment to match. It returns the same shared `KEY` object, so identity comparisons against that key keep working.

I'm doing a straight rename rather than keeping `a()` as a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading. Because it's a static method, every caller has to move at the same time or the build breaks. Besides this file, `u0.get()` for kind 8 and the `ym0` providers in `ViewFormatComponent` need updating, and I still need to search for any other `ji.a(` callers. No test needs to change behaviour. At most, a check that `ji.defaultKey()` returns the same instance on each call would pin the contract.